Menu item settings accept only raw ARGB integers for the icon and title colours. Callers have to resolve theme or resource colours themselves before they build a menu item. Menu items should accept the design system's colour type and resolve it in the current theme's context when they render, so custom colours follow the theme.

Today `MenuItemView.setParams` passes `item.settings.titleColor` and `item.settings.iconColor` straight to `setTextColor`. If either is null it falls back to `styleHolder.titleColor` or `styleHolder.iconColor`. Those fields are `@ColorInt Int?`, so any colour is fixed when the settings are built, with no view context to apply. `MenuItemSettings` now declares both as `SbisColor?`. The view therefore has to turn them into an int itself, and `getColor(context)` on the view's own context is the natural place to do that.

I keep the null-safe call followed by the elvis operator, so a missing colour still uses the style holder's default as before. `MenuItemSettings` is `@Parcelize`, so `SbisColor` probably has to be Parcelable; that still needs a look. Every caller that builds `MenuItemSettings` with an int colour must be migrated. A test should check that a set `SbisColor` reaches the title and icon text colours, and that null still gives the style defaults.